The HLS playback setup in PlayerActivity names its source `audioSource`, and a comment notes that it "carries video as well as audio". That reads like a workaround for a wrong name. There is also an unused `android.net.Uri` import, and a comment says the bandwidth meter "is now handed" to the player, as if describing a past change. The code should read accurately so that later maintainers are not misled. Behaviour must not change.

Right now PlayerActivity builds an HlsMediaSource through HlsMediaSource.Factory. It uses a DefaultLoadErrorHandlingPolicy(1) and MediaItem.fromUri(url), stores the result in `audioSource`, and passes it to player.prepare. The stream is a full HLS media source, not an audio track. The name forced a comment that apologises for it. Renaming the variable to `mediaSource` fixes the real problem, and the apologetic half of the comment can go. I keep the remark about the minimum loadable retry count of 1, since that still explains the policy argument. The bandwidth-meter comment says "is now handed", which describes a change rather than the code. I'll reword it to say the meter goes to the player. The `android.net.Uri` import probably has no remaining use, since the URL goes through MediaItem.fromUri. I still need to search the file for any `Uri` reference before dropping it.

This is a pure rename and cleanup. The only places using the variable are its declaration and the prepare call, so both must change together or the file won't compile. Nothing else in the builder chain, the track selector or the live-mode handling changes. No new test is needed. A build plus a quick playback check, confirming that an HLS stream still starts with play-when-ready, is enough to show behaviour is unchanged.